Several message-sync receive listeners and the wishlist processor copy a list into a `final` local right before using it (for example `events = buffer` or `delProductIds = productIds`) and never use that local for anything else. The copies imply a snapshot or a capture requirement that does not exist, which makes the flush and delete paths harder to read and review. Please drop these redundant aliases without changing behaviour: batch boundaries, onComplete signalling, sync status updates and wishlist deletion must work exactly as they do now.

In `LastMessagesReceiveListener`, each flush site (the non-recoverable error path, the last-read-message match, the 100-event batch limit and `onReceiveEnd`) first assigns `buffer` to a `final List<InputEvent> events` and then passes `events` to `flushBuffer`, sometimes also reading `events.size()` for the completion flag. The local is only another name for the same reference; it is not a copy. Java evaluates all arguments before the call runs, so `buffer.size()` is read before `flushBuffer` can clear or replace `buffer`. Passing `buffer` directly therefore gives the same list and the same boolean. The completion condition stays as it is: `eventIndex == totalCount` combined with a non-empty batch, or only non-emptiness in `onReceiveEnd`.

The `Runnable` posted to `asyncQueryHandler` does not need a captured alias, but I should check that its body does not refer to `events`. If it does, compilation will fail. `FirstMessagesReceiveListener` has the same pattern and gets the same treatment. In `WishlistProcessor.deleteFromWishlistRemote`, `delProductIds` is captured by the anonymous `ResultCallback2`. Using `productIds` there instead requires the parameter to be effectively final. That means confirming nothing in the method reassigns it and that the project's Java language level accepts effectively-final captures. Other files with the same idiom probably need the same cleanup.

Since this is meant to change no behaviour, I rely on existing coverage rather than new logic. Useful tests should fix the current results: with more than 100 events, batches are flushed at 100. A batch that ends at the last-read message requests completion only when it is the final, non-empty one. An empty tail in `onReceiveEnd` does not request completion. A wishlist delete passes the same ids to `finishWishlistChange` for both clear-all and id-list calls.